Bean lookups through UtilitiesManager.getBean still wrap every result in an explicit cast to the interface type, even though the requested class is already passed in. These casts clutter the persistency managers and hide the return type. The wanted outcome is that all such call sites read without them and behave exactly as before.

In PuegAccountPersistencyManager, getDao casts the result of UtilitiesManager.getBean("puegaccountDao", IPuegaccountDao.class) to IPuegaccountDao. The fill method does the same for IEmployeePersistencyManager before calling getEmployee. Both the bean name and the class argument already state the target type. The casts being redundant implies getBean is generic on that Class parameter, so its result already has the requested type. I should confirm that signature before dropping anything. If it is not generic, removing the casts will not compile. I'm removing the casts rather than adding local helper methods, because the class argument already carries the type and a wrapper would only add indirection.

Lookup behaviour stays the same. The null check on container.oidemployee still guards the call, and the same bean names are looked up. The same cleanup applies to every similar call site: the other account persistency managers, the BeaDbab, BeaDbag, BeaDban, BeaDbaz, BeaDbee and BeaDben persistency managers, CalculationCasePersistencyManager, PermanentCalculationJob, the plant and plant-place lookups in EubpAccountPersistencyManager, and its getInstance. A grep for the old cast-then-getBean pattern should turn up any I miss. No new behaviour needs testing. A clean compile plus existing fill and DAO tests should show that employees are still resolved when oidemployee is set and left null otherwise.